Several activity tests wait for a background save to open the save-success screen, and each one copies the same loop of sleeping, idling the main looper and polling for the next started activity. The same small idle and colour-comparison helpers are copied as well. The poster test does not poll at all: it idles once, so it can miss an activity started from a worker thread. The tests should share one reliable way to wait, so they are consistent and less flaky.

In this test, save() clicks the title and then loops up to 100 times. Each pass sleeps 50 ms, idles the main Looper's shadow, and asks shadowOf(activity) for the next started activity. The caption, long-image, puzzle, free-layout and cut tests all carry the same loop with small variations. The poster test only idles once and reads the next activity straight away. Because the saves run on a worker thread and report back on the main looper, a single idle can miss the intent.

I am putting the wait in TestAlbum as a static awaitStarted(Activity). Every test that saves already uses TestAlbum, and its doc can describe waiting for the screen a save opens. A public static idle() goes there too, and assertColor moves to TestPictures. This file then drops its Looper import and calls the helper. The helper should keep the bounded polling, so a hang still ends, and its timeout should fail in the same way as before. The existing save-success assertions still cover it.